The bottom-sheet launcher for product alternatives no longer compiles. It reads the editable setting from the launch params through an accessor that probably no longer exists there. It must again pass the editable setting through so the sheet can open from the alternatives flow.

Right now ProductAlternativesBottomSheetLauncher pulls product, page id, product list, booked slot, source name and the editable flag off launchParams and hands them to ProductAlternativesBottomSheetFragment.Companion.newInstance, then shows the fragment under the "ProductAlternativesBottomSheetFragment" tag. Everything else resolves, but the call to launchParams.isEditable() is probably the break. The params class is likely Kotlin, and a Boolean property whose name does not start with "is" (something like editable) gets a Java getter named getEditable(), not isEditable(). I still need to look at the params class to confirm the property name.

The smallest fix is to call getEditable() from this Java launcher. I will not rename the Kotlin property or add @JvmName, because that touches a shared type for one Java caller. Every other argument, the null check and the show call stay exactly as they are. A test should build a launch params object with the editable flag set to true and then to false, invoke the launcher, and assert that the fragment shown under that tag receives the same value.